The lifecycle-owner composition local lookup does not build or run against the real Compose, Lifecycle and Kotlin runtime libraries. It refers to packages and helpers that those libraries do not provide. It should compile against them and return the genuine compose-ui `LifecycleOwner` local, so that UI reads the owner its host provides. When the lookup fails, or the getter is marked deprecated, it should still fall back to a local whose default throws.

Today the class imports `compose.*`, `internal.Intrinsics` and `stdlib.*`. It wraps the resolved value with `Result.of` and tests it with `Result.isFailure_impl`. None of these match what the real runtime provides. `kotlin.Result` has no `of` factory, and its failure check is a mangled member that Java cannot call by name. I point the imports at `androidx.compose.runtime`, `kotlin.jvm.internal` and `kotlin`. For the result I stop wrapping: on success I store the owner itself, and on failure I store whatever `ResultKt.createFailure(th)` returns. I then treat `result instanceof Result.Failure` as the failure case. That matches how an inline `Result` is represented at runtime, so the cast to `ProvidableCompositionLocal` still sees the bare value on success. The annotation scan now stops on `kotlin.Deprecated` in place of the old marker type, so a deprecated getter still goes to the fallback, as the existing comment describes. The same import fix is needed in sibling classes that use `Intrinsics`, `Continuation` and `DefaultConstructorMarker`.

A Robolectric test should check two things. First, the resolved local is the same instance as `androidx.lifecycle.compose.LocalLifecycleOwner`, and inside `setContent` it reads the activity as host owner and a provided owner under `CompositionLocalProvider`. Second, the fallback default throws `IllegalStateException` with "CompositionLocal LocalLifecycleOwner not present".